LambdaDispatcher looks up its primary text colour through a nested resource class imported as net.elrozo.compose.R$color. That is not how Java source normally names an Android resource, and it is fragile to build against. It should use the project's standard R resource class reference instead.

Right now the file imports net.elrozo.compose.R$color and passes R$color.primary to rk.n when it computes the colour for the text handed to h8b.b. Naming the nested class by its binary name with a dollar sign does not match how Java source normally refers to resources. It may break with resource namespacing or non-transitive R classes, and it reads badly. The usual form is to import the outer R class and write R.color.primary. That keeps the same resource id and makes no behavioural change.

I am importing net.elrozo.compose.R rather than the app's own R. That is the package the colour already came from, so the lookup stays the same. Nothing else in this file uses R$color as far as I can tell, but I should check. Other files probably use the same dollar-sign pattern and need the same fix. There is nothing to test beyond the project compiling and the text still rendering in the primary colour.